In the SEED encryption helper, the private method that builds the CBC initialization vector from the key is named as if it produced a key. Readers mistake which argument is which. It should be renamed to say it produces the IV, with encryption output unchanged.

Right now the encrypt path calls `seedCBC.encrypt` with `encryptKey.getBytes()` as the key. For the next argument it passes `makeCbcKey(encryptKey.getBytes())`. The comment above that helper already says it derives the CBC IV by reordering the key's four quarters. It allocates a zero-filled array the length of the input and splits the input into quarters using `bytes.length / 4`. So the comment is right and the name is wrong. A reader comparing the call with the encrypt signature could easily think a second key is being built.

I'm fixing the name, not the comment. I'm not inlining the helper either, since it stays a private method with the same body. Only the name and its call site change, and behaviour stays identical. Because the method is private, all call sites are in this class. I still need to check whether a decrypt method or anything else here calls it, so nothing is left referring to the old name. A test should encrypt a fixed key and plaintext and check the Base64 output matches what it produced before the rename.